SetFingerprintAction extends NetworkBoundAction as a raw type, so its createCall and convert traffic in untyped ResponseLiveData and Object. Callers lose the fact that setting the pay fingerprint yields a Boolean. The action should declare Boolean input and output types, like the other fingerprint actions.

Right now SetFingerprintAction extends the raw NetworkBoundAction. createCall returns a bare ResponseLiveData built by ApiKt.liveQuery from apiService.setUserFingerprint(request) and SetFingerprintResultMapper. convert takes and returns Object, and it casts the input to Boolean and unboxes it. Nothing in the signatures says the result is a Boolean, so every consumer has to cast again. The fix is to parameterize the class as NetworkBoundAction<Boolean, Boolean>, return ResponseLiveData<Boolean> from createCall, and declare convert as Boolean to Boolean. This matches the sibling actions that change in the same way.

The body stays the same. The cast inside convert becomes redundant but harmless. The comment's caveats still apply: a null input still fails on unboxing, and a non-Boolean could still arrive through an unchecked path. That depends on the mapper really producing a Boolean, which I should confirm. Callers that cast the action's output should be checked and probably simplified. A test should confirm that a true result and a false result pass through convert unchanged.